On a programme's detail page, "my list" and the chosen reminder get lost when the detail is built again. One case is recording another programme of the same channel from its tile. A user's list and reminder choices must survive that rebuild and not quietly disappear.

Recording a programme from its tile, here "Morning News" next to the open "Evening News" detail of the same channel, makes the detail's state get built again. After that rebuild the detail probably forgets what the user just did. "Remove from my list" turns back into "Add to my list", and "Reminder 10 min before" vanishes. The likely cause is that the rebuilt state starts from defaults instead of carrying over what was already known or reading it from the server. Any fix has to keep both the list membership and the reminder across the rebuild, not only one of them.

The test I want drives the whole flow from start. It adds the programme to my list, sets a 10-minute reminder, records Morning News and waits until 1001 is in recordings. Then it asserts that both labels still show. Tests share the server, so it ends by undoing the list entry and the recording. It removes the item from my list, taps "Recorded" to drop the recording, and settles until 1001 is gone from recordings and TV1003 is gone from myList.